The feedback screen imports androidx's hex-string-to-color extension under a local alias instead of its real name. Every call site for the submit button's enabled and disabled colors, across all the device-variant branches, reads as a custom helper. That hides where the function comes from, trips up search and IDE navigation, and is inconsistent with other screens where the same extension is aliased differently or not at all. I want this file to use the library extension under its own name everywhere, so the code reads plainly. The colors and the enable/disable behavior must stay exactly the same.

Right now FeedbackActivity imports androidx.core.graphics.toColorInt and renames it to toColor. The text-change handler branches on DeviceCompat variants: isVariantL, isVariantE, isVariantV, isVariantD, isVariantC, isVariantUpperA, isVariantJ, isVariantG, isVariantI, isVariantR, isVariantZ, isVariantT, isVariantW. Each branch picks a solid color for commitBtn through shapeBuilder?.solidColor(...)?.applyTo(commitBtn). It uses one hex string when the input is non-empty and a paler or translucent one when it is empty. Every one of those hex strings goes through the aliased toColor.

Nothing is broken at runtime, but the alias is misleading. "toColor" looks like a project helper, and anyone hunting for its definition ends up at an import line. The same extension is also imported under other aliases in other places. NewsFragment probably uses parseColor, for example. So the codebase has several names for one function. The cleanest fix is to drop the alias and import toColorInt by its real name. I'm applying that same cleanup to the other files that alias this extension, and to a similar SwipeMenuItem alias in RecentlyActivity, so the project ends up consistent.

I considered the other route the code suggests: keep toColor and define it as a real project-level extension that delegates to toColorInt. That would make the name honest, but it adds an indirection layer that buys nothing. Using the library name directly is simpler and matches what readers of Android code expect. I'm not touching the color values or the branch structure. The duplication across variants is tempting to collapse into a table, but that would be a behavioral refactor and belongs in a separate change.

Since aliasing only binds a new name to the same function, every call keeps the same receiver and result. Each hex literal stays byte-for-byte identical. That covers the six-digit ones like "#007eff" and "#6243ff", the eight-digit ARGB ones like "#33007eff" and "#1a6243ff", and the lowercase ones. toColorInt parses them exactly as before. The counter text stays the same too: "/500" in most branches and "/200" in the isVariantJ branch. The TextView lookups stay the same, via findViewById in most branches and findView cast in the isVariantR branch.

To finish the change, I replace every toColor call site in this file. Any call I miss would fail to compile, because the name toColor will no longer resolve once the alias import is gone. The compiler will catch it, which is reassuring. I should also check that no other file in the module relied on an alias import here. Kotlin aliases are file-scoped, so probably none does. The branch between isVariantI and isVariantR that these edits skip over deserves a quick read to confirm it has no toColor usage.

There is little logic to test, but a useful check exists. For a couple of variants, the enabled and disabled button colors should match the integer values of the hex strings before and after the rename. Typing one character should enable commitBtn with the strong color, and clearing the input should disable it with the pale one. A build of the module that compiles without unresolved references is the main guard that every call site was converted.